The debug protocol's length headers are supposed to count UTF-8 bytes. Today the debug test harness counts characters, both when it reads replies and when it sends a "go" message. The server side also counts characters when reading a payload. Any flow input or breakpoint value containing non-ASCII text, such as an umlaut, therefore gets its length wrong. Messages get cut short or run into the next one. I want text beyond ASCII to arrive whole in both directions, and I want a test proving it: a debug session whose input and breakpoint data carry such characters.

The test class talks to the debug server over a socket. It writes messages through an OutputStreamWriter in UTF-8, and it already sizes the initial messages with getBytes(UTF_8).length. The go method, though, sizes its XML with xml.length(), which is a char count. On the reading side, `in` is an InputStreamReader, and read(length) fills a char array of that length. So when a header announces bytes, the test reads too many chars for multi-byte text. When it sends, it announces too few. Both ends have to agree that lengths mean UTF-8 bytes. The sending side of the debug data on the server appears to count bytes already.

On the test side I am dropping the Reader and keeping the raw InputStream. Then read(length) can call readNBytes(length) and decode the result with UTF-8 afterwards. Counting bytes is exact that way, and it avoids a decoder that may run ahead of the boundary. If readNBytes returns fewer than length bytes, the stream has ended, so that case still throws EOFException. The header read goes through the same method, and since headers are ASCII digits, nothing changes there. In go, the announced length becomes xml.getBytes(UTF_8).length.

The server readers change alongside. DebugThread still reads through a char Reader. It now asks for a third of the bytes left, but at least one char, because a char decodes from at most three bytes. That keeps a read from crossing into the next message. Each surrogate half counts two bytes, so a four-byte pair adds up correctly. BRManager's reply loop now re-measures its accumulated text in UTF-8 bytes after each read, in place of using the builder's char count.

The test should run a flow with INPUT where "abc" becomes "äbc", stop at step 2 of mainFlow, then go with a breakpoint whose id is "Flüsse". The flow's switch refuses any value but abc and puts the value in its message. The exception message "Value äbc is refused" proves that the non-ASCII input and the breakpoint message both made it through intact.